When a chat message itself contains placeholder text such as %p, %r or %t, the plugin expands it as if it were part of the chat style. A player typing "%p" gets a player name inserted. Message text should come through literally, for plain chat and for the @l and @w channels.

Right now both format strings, chatstyle and chatstyletype, substitute %m with the message chat3 first and only then replace %p and %r. The @l and @w branches then replace %t on the already-filled chat_final2. Any placeholder the player typed is therefore expanded as if it were part of the template. The fix is to make %m the last substitution. For chatstyle that means moving it to the end of the chain. For chatstyletype, %t is only known in the channel branches, so %m has to come after the %t replace in each of them. I drop it from chat_final2 and add it after the %t replace in the @l and @w branches. I could escape placeholders in chat3 instead, but reordering is simpler. The existing "@l"/"@w" stripping still runs on the formatted text and is unchanged. Any other branch that uses chat_final2 probably needs its own %m replace and still needs a look.

Tests should send messages containing %p, %r and %t, on plain chat and on both channels, and assert that these come out literally.